Logging in the app goes through a local helper class with several overlapping entry points (error, debug, log, e). It should instead use the shared logging utility from the im library everywhere. That gives one consistent API, and the duplicate helper can eventually be dropped.

In UserSession, the code that builds the in-memory user from UserBase, UserDetail and UserPrivacy logs the short id through LogUtils2.error. Other classes call LogUtils2 through debug, log or e, so the same helper is reached by several names for similar purposes. The im module already provides LogUtils with the compact d/e style. I'm moving callers onto that instead of keeping LogUtils2, since it leaves one logger for the whole codebase. In this file I swap the import and map error to LogUtils.e, which keeps the error-level intent. The tag "aaa" and the message text stay as they are.

The other callers need the same treatment. debug and log map to d, and e stays e. Classes inside the util package, such as ClickThrottle, now need an explicit import. HostMeFragment also moves from TimeUtils2 to TimeUtils. Before LogUtils2 can be deleted, I still need to check for any remaining references to it. A test should confirm the build compiles and the user fields are still populated.